In the downloading list, files larger than roughly 2 GB show a wrong or negative size and a broken progress bar. Rows whose status is neither paused nor resumable also keep a stale label from a recycled view. Both should display correctly.

In the row-binding code, `(int) progress.totalSize / 1000` casts before it divides, because a cast binds tighter than division. `totalSize` and `currentSize` are probably longs, so anything past the int range wraps before it is scaled down. The progress bar max, the progress value and the size text all come from these wrong numbers. Putting the division inside parentheses scales the long first and then narrows it. The existing comment already describes dividing the byte count by 1000, so this matches the intent. The result fits in an int for any realistic file.

The status switch only writes text for cases 2 and 3. Its default branch does nothing, so a recycled row keeps whatever label it had before. Clearing the text in the default branch fixes that, and the comment needs rewording to match. A test should bind a row with a total just above the int range and check that the max is positive and correct. It should also bind a row with status 2 and then one with another status, and check that the label is empty.